Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This includes the follow list tabs, the profile screen, profile editing and group invitations. It is an odd, non-standard way to reach the host, and it makes these screens harder to read and maintain next to the rest of the app. They should reach the host the usual way. The existing behaviour must stay the same: the early exits when no activity is attached, the toasts guarded against detachment, the interstitial before navigating, and the follow/unfollow flow.

This fragment calls getLifecycleActivity() throughout. In onCreateView it uses the call three ways: as a guard that returns the container when there is no host, as the source of the Application handed to FollowViewModelFactory, and as the context for FollowUserAdapter in both tab layouts. The profile click path casts the result to MainActivity so it can call showInterstitial before navigating. The follow toggle uses it as an early-return guard, as the context for SharedPrefHelper and MusicRequestService, and inside the onError callbacks as a null check before showing a toast, because getText would throw on a detached fragment. ProfileFragment, UpdateProfileFragment and TabInvitationFragment follow the same pattern.

The name getLifecycleActivity is not a standard part of the Fragment API, and I can't tell where it comes from. getActivity() is the framework call, and it already has the semantics every call site here relies on: it returns the host while the fragment is attached and null otherwise. So I want every call site to use getActivity() directly. I still need to check whether one of the base classes, BasePlayFragment or ToolbarFragment, defines the old accessor, and whether that definition does anything beyond returning the host. If it does something extra, this swap is not purely mechanical.

I considered switching to requireActivity() and dropping the null checks, but that changes behaviour. The guards are deliberate. onCreateView returns the container when there is no host. The follow toggle does nothing when the fragment is detached. Network callbacks that arrive late skip the toast. requireActivity() would turn each of those quiet exits into an IllegalStateException. Keeping a thin wrapper in a base class would just preserve the unusual name, so a straight replacement with getActivity() is the smallest change that keeps every guard intact.

The edge cases are all about timing. Each getActivity() call reads the current host, and a callback could in principle run between a check and the use that follows it. That is no worse than today, since the old code also called the accessor repeatedly. TabInvitationFragment already caches the host in a local Activity in onCreateView, and I keep that pattern where it exists without adding new caching elsewhere. The MainActivity cast stays an assumption about the host. followButton.setState in the error callbacks still runs before the detach check, so the button is restored even when the toast is skipped.

The same replacement goes into ProfileFragment: its root guard, both session-user lookups, the followUser call, the guarded error toast and the interstitial cast. In UpdateProfileFragment it covers the session lookups, the updateUser call and its success and error paths, and the keyboard-hiding click listener. In TabInvitationFragment it covers the host local, the adapter, the session lookup and the invitation button guard. Other fragments probably have the same calls, so I'll search the whole project for any remaining getLifecycleActivity() use. If nothing references it afterwards and it is defined in one of our base classes, it can be removed.

A test should pin down that behaviour stays the same. With no host attached, onCreateView should return the container without building the view model. A follow error that arrives after detachment should restore the button state without throwing and without showing a toast. With a host attached, the toast should appear and a profile click should call showInterstitial before navigating. Each of these should behave exactly as it did before the change.